The "my groups" list lets each group row be deleted (quit) through a confirm popup, but nothing checks how that works for owners and members. An owner must not be able to quit their own group from this list; the row and the membership have to stay. A plain member confirming the same action has to really leave, so the group disappears from their list and the server roster drops them. We want this behaviour pinned down so a regression in either path is caught.

The NimMyTeamListActivity screen shows the user's groups in an adapter backed by a recyclerView. Each row has a tvDelete control that opens a popup with a tv_sure button. I need coverage for both outcomes of that confirm: owner and member. The existing test class already has helpers I can reuse: StubBackend.login for a second account, logIn to become the active user, groupOf(a, b) to create a team owned by a with b as member, and NimCloud.get().teamMembers(teamId) to read the roster the stub backend holds.

For the owner, I confirm the quit and then idle the main looper for a second. I can't wait for a change because no change should happen. Afterwards the adapter must still hold one row, and the roster must still equal a then b in that order. That guards against the list dropping the row on the client while the server still has the member, and against the owner quitting by accident. For the member, I log in as B, open a fresh activity, wait until B's single group is listed, confirm, and then wait until the roster is just a. Only after that do I idle the looper and assert B's adapter is empty. That order matters because the list probably refreshes from a callback once the quit succeeds.

I take the popup from the shadow application's latest popup window, since the popup isn't part of the activity's view tree. A UI-level test fits better than a unit test on the quit logic: the owner check may live in the activity, the popup or the backend, and the test should hold however it is placed. This should need only test changes, but if the owner path turns out to remove the row today, the activity will need fixing too.